MyListView exposes its banner header through a public field named just `s`. Nobody reading the callers that assign it, or the touch-interception logic that uses it, can tell what it holds. Give it a descriptive name so the three screens that set it read clearly.

MyListView extends XListView. Its onInterceptTouchEvent declines to intercept when the touch's raw coordinates fall inside the global visible rect of `s`. It only does this while that view is non-null and attached to a parent. That check is what lets the banner pager keep its swipe gestures. The logic is fine, but the one-letter public field hides its purpose. Even the class comment has to say "header s (the banner pager)" to explain it.

I'm renaming the field to bannerView and leaving its type and visibility alone. A setter would be a larger change than this rename needs. Behaviour stays identical: same null check, same parent check, same rect test. Because the field is public, every assignment breaks at compile time. That covers B0_IndexActivity, ERP_B0_IndexActivity and FilesTabFragment, each of which sets it right after addHeaderView, and all three need updating. I'll also fix the doc comment. A quick search for any other `.s` uses on MyListView is still worth doing. No new test is needed; the build passing is the real check.